The printer-instance class has parameter and local names that tell callers nothing or say the wrong thing: `dizhi`, `p2`, `timg`/`timg2`/`timg3`, `rorateV`, `clunm`, `Width`, and labels like "dpi" on an argument that is really a label width in mm. Several also disagree with the names in `PrinterInstanceApi`, so the interface, the class and IDE hints describe the same argument differently. Anyone wiring up a label or barcode print has to dig through the helpers to learn what goes where. The class and interface should use one honest name per argument, and printing behaviour must stay exactly the same.

Almost every public method in `PrinterInstance` does the same thing. It checks `mPrinter` for null, logs if it is missing, and otherwise passes its arguments straight on, in the same order, to a static `PrintUtils` helper. The problem is the names on the way through. `connect(String dizhi)`, `printImageEsc(..., int p2, ...)`, `printLabelT6000ACEsc(bitmap, timg, timg2, timg3)`, `boldFontStartCpcl(int rorateV)` and `setCenterAlignmentCpcl(int rotate)` either mean nothing or point a reader at the wrong meaning. In `pringCodeCpcl` the third slot is called `height` although it is a width, and the real height sits in the fifth slot. The `@param dpi` on `printLabelPT80` describes a label width in mm. The interface uses names such as `vertical, type, width, ratio, height, x, y` and `width, height, density, speed, copies`, so the two files contradict each other.

I treat this as a rename only. The argument order passed to each `PrintUtils` call stays exactly as it is, because the helper's positions decide the bytes sent to the printer. I choose each new name from what the interface and the helper's role say that position means. So `pringCodeCpcl` takes `vertical, codeType, width, ratio, height, x, y`. The T32 and T3280 methods take `rotate, mirror, cut, width, height, copies`. `pringQrCpcl` takes `model, unitWidth, errorLevel`. `startCpcl` takes `offset, height, quantity`, and `setCenterAlignmentCpcl` takes `width`. The names should probably also be checked against `PrintUtils`'s own parameters, so the three layers agree. I also considered reordering parameters to match the old interface where it listed `pringTextCpcl(rotation, font, size, x, y, text)`, but that would silently break every existing caller. The interface is the side that has to move to `x, y, rotate, size, font`, which is the order the implementation already uses.

The same cleanup applies to locals that obscure intent. In the version-gate block, `furtherItem` becomes `lastPart` and `sSize` becomes `cacheRows`. The comparison stays a plain lexicographic `compareTo` against "CA0320", and the `cacheRows > bitmap.getHeight()` condition is unchanged. In the packet sender, `temp` becomes `remainder`, and the throwaway monitor `con` becomes `pauseMonitor`. In the reply-waiting send, `returnData1` becomes `reply`. In the receive handler, the separate `temp` for the header-trimmed buffer is redundant, so `leftData` is assigned directly from `PrintUtils.subByte`. When no header is found, the method still returns early with the buffer kept whole. I leave the "temp==>" log text alone so log output doesn't shift for anyone grepping it.

One edge case I have to watch is any name collision. Renaming `int Width` to `lineWidth`, or a bitmap parameter to `bitmap`, must not shadow a field the method body uses. Most bodies only forward their arguments, so this is low risk, but `setTheLowerFigureEsc` also calls through without a null check. I keep that body as it is and change only its parameter name.

The interface has to change alongside the class. The `sendBytesData` overload needs its doc and parameter names to describe packetized sending with `timeInterval` and `packetSize` rather than an offset and length. `setReadWriteFrequency`, `printLabelPT801Tspl`, `printLabelT320ProEsc`, `drawLineEsc`, `printLabelOP380Cpcl` and the `isPrint` flag on the image methods all get names that match their use. The implementations of the interface methods that don't appear in the sections I'm editing still need a look, so their names line up too.

Since nothing should behave differently, a test should pin the forwarding itself. For a representative set of methods, especially `pringCodeCpcl`, `pringTextCpcl`, `printLabelPT80` and the T32 variants, distinct argument values should reach the `PrintUtils` helper in the same positions, and the bytes written to a fake port should be identical to before. A check that the packet sender still emits the trailing partial packet, and that the timed send still returns the collected reply, would confirm the local renames changed nothing.